Spawn effects for board elements are played through several overlapping helpers (EffectUtils, EffectManager, EffectPlayer, AnimationUtils), each with its own call shape. Effect playback should go through one consistent path, so that every element's one-shot animation behaves the same and there is a single place to maintain it.

In BarrierProducer, onCreated calls EffectUtils.playEffect("eleMonster", "explode", …) at the element's centre in its parent. Other elements reach similar one-shot Spine animations through EffectManager, EffectPlayer or AnimationUtils, and the argument lists differ: some take a scale and skin, some a Stage, one a callback. OneShotSpineActor already plays an animation once and removes itself, so I want a static playEffect on it that takes atlas, scale, skin, animation, x, y, a parent Group and an optional onFinish Runnable. Every call site can then use that one helper. I prefer this to widening one of the existing util classes, because the actor already owns the play-once-then-remove lifecycle.

For BarrierProducer I pass scale 1f, a null skin and a null callback. I keep the same atlas, animation and centre coordinates, and this.getParent() as the parent. Callers that used to pass a Stage now pass getStage().getRoot(). A Stage is not a Group, so that conversion is needed wherever a Stage was used. The null skin case needs a look: I need to confirm the constructor handles it like the old default. A test should check that an effect actor appears at the centre in the parent and that it removes itself once the animation ends.